The launcher's animation listeners, such as AnimatorEndListener, extend and override nineoldandroids animation types through single-letter names like a.e, a.F and c(). This makes it hard to tell which callback fires when. The listeners should use the library's readable animation API names, with behaviour unchanged.

Today AnimatorEndListener extends nineoldandroids' a.e and overrides c(a.F), which calls launcher.onTransitionEnd(true). From the sibling listeners that implement a.h with b, c, d and e, it appears that c is the end callback and a.e is the listener adapter. These names say nothing about which callback this is, and they tie the code to a package layout that the rest of the launcher is moving away from. I'm switching to animation.AnimatorListenerAdapter and onAnimationEnd(animation.Animator). I'm not adding a cancel override here, because the class only ever reacted to end.

The key risk is the override. If the parameter type or method name doesn't match the adapter's signature, the method silently stops being called and the transition never ends. The existing @Override annotation guards against that at compile time. Every other listener and animator call site has to move to the same package at the same time, or the types won't line up. That covers the DeleteZone, Folder and CellLayout listeners and the ObjectAnimator.ofFloat and addListener use in LauncherTranslateRunnable. I still need to check the ones not yet converted. A test should confirm that ending the animator calls onTransitionEnd(true) exactly once.